In the chat list, rows are recycled, but some rows get special padding. In those rows the row's top padding, and probably the sender icons layout's padding, is changed. When such a view is later reused for an ordinary message, the modified padding stays, so ordinary rows appear shifted or misaligned while scrolling. Recycled rows should always show the padding their layout defines unless the special case applies.

In getView of ChatListAdapter, one branch sets the row's top padding to the od_chat_list_divider_top dimension minus mix_message_view_fix. It probably also adjusts senderIconsLayout somewhere nearby. Because BaseAdapter reuses convert views, these setPadding calls carry over into rows that don't meet the condition. Nothing in the other branch puts the values back, so a row that was once special keeps its altered top padding after recycling. Hardcoding a reset value in the else branch is tempting, but the true defaults come from the inflated layout and may differ between row types or densities. So I'll record them in the ViewHolder at creation time, right before view.setTag(holder). I'll store the row's paddingTop and all four paddings of senderIconsLayout, guarded because that layout can be null for some row types.

In the else branch I restore the icons layout's four paddings when it exists, then the row's top padding. I keep the row's current left, right and bottom because the special branch only changes the top. I still need to check where senderIconsLayout's padding is actually modified, to be sure restoring all four sides is correct. A test should bind a special row, then rebind the same view as a normal row and assert that the paddings match the freshly inflated values. It should also cover a row type with no senderIconsLayout.